In the integral-convert selection list adapter, the method that forwards amount-input results to the handler is named like a temporary test hook, and its parameter is called `str`. Give it a name that says what it does, so the code is clearer to maintain.

Right now, after updating the entity's money, the adapter packs six strings into an array and passes it to `testInputEdtTextListener`. That method builds a `Message` with `what = 17`, sets the array as `obj` and sends it through `mHandler`. The name suggests a leftover test hook, and `str` reads like a single string rather than an array, which is misleading. I'm renaming the method to `sendInputResult` and the parameter to `result`. The message number, the payload order (text, last clicked row, errorType, a, c, edited row) and the handler call all stay the same.

This only touches names, so there's no behaviour to test beyond confirming the handler still gets message 17 with the same six-element array. The method is public, so I still need to look for other callers elsewhere in the project before renaming. The only call I know of is the one in this adapter. I'll also update the `@param` tag in the Javadoc.